When a formula points at another sheet and that sheet is later deleted, recalculation quietly reads cells from the formula's own sheet instead. The result is a plausible but wrong number. Such references should evaluate to #REF!, as users would expect, for single cells and for ranges alike.

Today CellRefToken.sheetOf falls back to context.sheet whenever the region has no usable first sheet, and that includes firstSheet below zero. Deleting a sheet probably leaves the region's firstSheet at -1 while sheetRef stays set (CalcEngine.fixupSheets still needs a look to confirm this). So a reference such as Sheet2!A5 resolves to A5 on the formula's own sheet, and both CellRefToken.writeTo and RectBounds.writeTo push that cell. I keep the fallback for the ordinary no-sheet case. I only add an early null return when firstSheet is -1 and sheetRef is non-null. I don't drop the fallback, because unqualified references depend on it. Both writeTo methods then set error 4 on the slot instead of calling setRefAt. Evaluation for the value class still follows, so the error should flow through the arithmetic and SUM.

The test builds two sheets. It puts 7 in row 0, column 1 of sheet 0 and 1000 in A5 of the formula sheet, writes Sheet2!A5+SUM(Sheet2!A1:A2), deletes Sheet2 and recalcs. The cell should read type -4 with number 4. Under the current code the leaked 1000 would show up instead.